The about and account screens import the SDK entry point AhzyLib under an alias, CommonLib. That makes calls harder to trace back to the library and to search for. Both screens should use the library's real name directly, and behaviour should not change.

AboutAct imports ahzy.common.callbacks.AhzyLib under the alias CommonLib and uses it only in onContactClick, to call openCustomerService with an error callback that shows a toast. AccountAct uses the same alias in showExitDialog for isUserLoggedIn, logout and clearLoginState. Someone searching for AhzyLib misses these call sites, and a reader has to work out what CommonLib is. I will drop the alias and call AhzyLib by name in both files. Every call, argument and callback stays as it is, so this is a rename at the use sites only.

The only risk is a clash with another symbol already named AhzyLib in these files. Neither file imports another class named AhzyLib, so that looks unlikely, but the build will confirm it. I will also grep the project for other "as CommonLib" imports so the naming stays consistent. No new test is needed. Compiling, and checking that the customer-service and logout flows still behave, is enough.